Achievement unlocks and leaderboard score submissions get silently lost when the Google Play Games client is not yet connected. The unlock and submit paths start a connection, but connecting finishes asynchronously, so the immediate connected check usually fails and the unlock or score is dropped. Players who earn an achievement or set a score at that moment never see it on Play Games. Unlocks and scores that arrive while the client is disconnected should be kept and delivered once the connection comes up, so nothing a player earns goes missing.

Right now unlockAchievement and submitScore both call mGoogleApiClient.connect() when the client is not connected, then check isConnected() and only call Games.Achievements.unlock or Games.Leaderboards.submitScore if it is. Because connect() returns before the connection is established, that check is almost always false right after a connect, and the call simply does nothing. The existing comment in unlockAchievement even admits the unlock is usually skipped. Nothing remembers the request, so the event is gone.

The natural hook is onConnected, which already runs on every successful connect and calls getScore() there. I'll hold unlock IDs and scores that arrive while disconnected in two queues, and in onConnected drain both before getScore(). Unlocks go through Games.Achievements.unlock with the stored ID. Scores go through Games.Leaderboards.submitScore with the leaderboard ID recomputed via Helper.getScoreID from the package name, the same way I'd expect submitScore to derive it. Retrying inside the unlock or submit method, for example by polling or blocking until connected, would stall the caller and still not cover a connection that takes long or needs a sign-in resolution. Waiting for the callback the client already gives us is simpler.

The game probably calls into this from a different thread than the one delivering onConnected, so I'll use ConcurrentLinkedQueue rather than a plain list. Draining with poll() until null means an item added while draining is either picked up or left for the next connect, and never lost. Duplicate unlocks of the same achievement are harmless. Several queued scores are each submitted, and the leaderboard keeps the best. If the connection never succeeds, the items just stay queued for a later connect within the same process. They are not persisted across restarts. The null guard on mGoogleApiClient in both methods stays as it is, and the queued path is the else branch of that same check.

A test should unlock and submit while the client reports not connected, confirm nothing is sent, then fire onConnected and verify each queued unlock and score goes out exactly once, with the queues empty afterward.